The newsletter toggle handler still calls helpers with opaque, unclear names. These include q0_2.s for building a one-element list, oh.c_2.i with s.c and p0_2.c for launching work, and a coroutine class passed as an argument. A reader can't tell what scope or dispatcher the subscription update runs on. I want these calls expressed through the standard Kotlin collection and coroutine APIs, with unchanged behaviour, so the code is readable and maintainable.

Right now the single-id toggle wraps the id with q0_2.s and forwards it to toggleSubscriptions, so both entry points share one update and one snackbar message. toggleSubscriptions then launches the update through oh.c_2.i, passing s.c(viewModel), p0_2.c, 0, a new UpdateSubscriptionsCoroutine(viewModel, ids, enabled, null) and a trailing 2. Read in context, these are probably the view model's scope, an IO-style dispatcher, the default start value, the coroutine body and a default mask, but nothing in the names says so. I plan to spell the same call out with CollectionsKt.listOf for the single id and BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(). The body becomes a lambda that delegates to an updateSubscriptions suspend function on UpdateSubscriptionsCoroutineKt, and the mask 2 stays as it is, with a trailing null marker added. I prefer this over keeping the wrapper classes because the view model's own load-on-construction launch gets the same treatment, so both read alike.

The launch stays before the size check, and the snackbar logic stays the same. One id still gives the singular message, and an empty or multi-id list still gives the "all" message. listOf(id) keeps a size of one, so the single-toggle path still picks the singular text. The updateSubscriptions function still needs a check that it exists with a matching signature. A test should pin down that one id yields the singular message, several or zero ids yield the "all" message, and the update runs with the given ids and enabled flag.